The sharing view that shows a user's shares and wishes no longer builds against the current library. The library now uses readable names for its share item, share cursor, profile manager and app-info lookup, and the lookup class has moved to a different package. The view still calls the old short names. I want the view to compile again and to behave exactly as it does now: the same badges, names, counts, default icons and thumbnails, the same JSON passed to the item screen, and the same loading sequence for shares and wishes, for both the own profile and other users.

Right now the view uses the library's short accessors everywhere. A share item gives its new and hot flags through b() and a(), its name through d(), its gains count through k(), its thumbnail URL through n(), its type through c(), and its JSON through p(). Its package name is the field b. A cursor holds a stats block in c, whose a and c members are used as the share total and the taken count. It holds a summary block in d, whose a member is the wish total. The offset is reset with a(0). ProfileManager is obtained through a(), and AppInfoLookup.d looks up package names from the old e package. The library has renamed all of these, so every one of these references now fails to compile.

The work is mostly mapping old names to new ones, and the mapping has to follow meaning, not letters. The same letter means different things in different places. On a share item, b() is the new flag but the field b is the package name, so the first becomes isNew() and the second becomes packageName for AppInfoLookup.find. On the cursor, c.a is the total shown on the share arrow, which becomes stats.totalCount. c.c is the taken count, which becomes stats.takenCount, and d.a becomes summary.total. If I swap the two stats members, the code still compiles but the wrong numbers appear, so I check each one against how the number is used in the view.

I could put a thin adapter in the app that keeps the short names and forwards to the new ones. That would hide the rename but leave the view unreadable, and the other callers are moving to the library names directly. So I use the new names in place. The calls on ProfileManager that fetch cursors and load shares or wishes (e, f, g, h, a and b on the instance) keep their current names here. I still need to check that the library actually kept those names, and only getInstance() changes for now.

Behaviour must stay the same in every branch. The badge order stays new, then hot, then a lookup match, then no badge. The default icon still depends on type values 0 through 4, and any other type still leaves the image view untouched. Every cursor is still reset to offset 0 before loading. In the other-user branch, the second share cursor still overwrites totalTakeNum. The JSON put into the shareJson extra must keep the shape SharingItemActivity parses, so toJson() has to produce what p() produced. That is worth confirming in the library. When pswInfo is null, the arrow still shows "0".

Other callers of the same library types probably need the same mapping, so I will search the app for the old accessors and the old AppInfoLookup package. This view's own comments that mention AppInfoLookup remain accurate.

A test should check the following:
- the badge chosen for items that are new, hot, found by the lookup, or none of these;
- the default icon for each type value;
- the name and gains text shown for an item;
- that the shareJson extra parses back to the same item;
- that the share arrow shows the cursor's total count;
- that the other-user path ends with the taken count from the second share cursor.